When the Trialpay offer wall opens a link that no installed app can handle, such as a phone link on a device without a dialer, the app crashes. The wall should stay open and keep working instead of taking the game down.

In TrialpayWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the link and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method's return value stays the same, and the activity is not finished. That keeps the user on the wall. Checking resolveActivity first would also work, but catching the exception is the narrower change and covers any mismatch between resolving and starting.

In TrialpayTest, I will turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. Then I will feed the client a "tel:" URL and assert that shouldOverrideUrlLoading returns true and that the activity is not finishing. The existing market-link check runs before this, so that case keeps passing.